The place screen's map shows nothing when the app has no location permission, not even the shop's own marker, because setup gives up as soon as permission is missing. The shop location should always appear; only the user's position needs permission.

The delivery order form also needs checking: the user should be able to change the pickup point after choosing both points, and the chosen points must survive the screen being recreated (for example on rotation). Otherwise the user has to redo the form or ends up sending the wrong addresses.

In `MapFragment.onMapReady`, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns early if neither is granted. That exit comes before any marker is added, so the shop marker is lost along with the client marker. Only `getLastKnownLocation` actually needs the permission. So I start `oldLocation` as null, read the GPS fix only when one of the two permissions is granted, and let the rest run as before. A null fix already skips the client marker and leaves latitude and longitude unset, so no new branch is needed. I prefer this to asking for permission at that point, which would still hide the shop marker until the user agrees.

For tests, `placeScreenShowsTheInfoAndMapAndOrdersFromThePlace` currently grants `ACCESS_FINE_LOCATION` first. That means it never covers the case that breaks. I drop the grant so the same assertions run without permission.

For the delivery form, `deliveryOrderBetweenTwoPointsAndPickerBackReturnsNothing` needs two more steps. First, after both points are set, it picks a new send location. It checks that the send field shows the new address and that the receive field still shows "Olaya Street, Riyadh". Second, it recreates the activity before filling the time and details and submitting. The `start` helper probably doesn't give me a controller I can recreate, so I build the activity with `Robolectric.buildActivity(...).setup()` and call `recreate()` on it.

For the order to go through after recreation, the picked coordinates and labels have to be kept in the saved instance state. The form activity's state handling still needs a look. That includes whether the rule that the send point must be chosen before the receive point still holds after a restore. The final order data should show which points were kept.